The view code calls the Context and TextView helpers (getDrawableOrNull, setCompoundDrawable, clearCompoundDrawables, setPriceText, resolveThemeInt) as Kotlin extension imports. These call sites no longer match how the helpers are exposed, so the views should call them through their containing helper classes and keep their current behaviour.

Right now DiscountsView imports getDrawableOrNull and setCompoundDrawable from unnamed as top-level extensions. In updateArrow it calls binding.nameView.setCompoundDrawable with DrawablePosition.END, and the drawable comes from context?.let { it.getDrawableOrNull(...) }, choosing between two resource ids based on expanded. The helpers are reached through ContextExtensionsKt and TextViewExtensionsKt, so I'll call TextViewExtensionsKt.setCompoundDrawable with the text view as the first argument, and ContextExtensionsKt.getDrawableOrNull with the context first. I'm keeping the context?.let null guard, so a null context still passes a null drawable like it does today. The expanded check and the two ids stay exactly as they are.

The same rewrite applies to ContactsView, AdditionalInfoView, DateTabsView, the baggage views and PriceUnderlinedBody3Body2View. In the baggage views and PriceUnderlinedBody3Body2View, setPriceText loses its named and default arguments, so every positional value has to be written out. I'll set those from the helper's declared defaults, and they still need a look. A check should confirm the arrow still flips when the view expands and collapses.